In the project detail screen's page-selection setup, one comment explains two unrelated things: why the init calls must run in a fixed order, and why the previous page's player is torn down first. This makes the sequence hard to follow. Each comment should describe only the code beside it. Behavior must stay the same.

After the views are looked up, the setup calls destroy_2(), then initSurfaceView(), initVodMediaPlayer() and initMediaListenToPlay(). One comment sits above all four. It explains the ordering constraint: the surface callback binds only when mPlayer is non-null, and currentNetPlayer returns early when mPlayer is null, so the player has to exist before initMediaListenToPlay runs. The last sentence of that same comment then justifies destroy_2(), which tears down the previous page's player even when no release happened first. A reader has to untangle which sentence belongs to which call.

I'll move that last sentence onto destroy_2() as its own comment. The ordering comment stays above the three init calls and ends at "initMediaListenToPlay runs." The call order stays exactly the same, so runtime behavior does not change. I'm not reordering or extracting anything, because the teardown has to come before the player is recreated. No test needs to change.